Several multi-purpose callback classes, MultiCallback among them, declare a project-local result-handler interface. That interface duplicates the AndroidX single-method mapping function. Because of this, they cannot be handed directly to AndroidX APIs that expect that function type. They should implement the standard AndroidX function interface so they can be passed without extra adapters.

MultiCallback is one class that serves many interfaces. Its kind field picks the apply branch: kind 2 sends an upload, and any other value resets event-store metrics. The apply method belongs to arch.ResultHandler. That is a local interface whose shape is the same as androidx.arch.core.util.Function. The same duplicate appears across CallbackWrapper, EventReader, CursorConverter, AppCallbacks, NotificationParser and InstallerCheck. I am switching the implements clause to androidx.arch.core.util.Function in every one of them rather than writing a bridging wrapper. A wrapper would add a layer to classes that already exist only to merge interfaces.

The apply body in MultiCallback should stay as it is. I still need to confirm that the signature matches Function's raw apply(Object) and that no caller depends on the static type arch.ResultHandler. Once nothing implements arch.ResultHandler, it is probably dead and can be deleted. I also need to check the other implementations that are not in the listed classes. A test should check two things. First, a MultiCallback built with kind 2 and used as a Function still triggers the upload. Second, any other kind still resets the metrics.